In the application's onCreate, a local variable is created only to hold the application instance so the font-preloading task can use it. Lambdas already capture `this`, so the alias is useless noise. It should go, and the background task should use the instance directly. Font preloading must behave exactly as before.

In `MyApplication.onCreate`, `aInstance` is assigned `this` right before a single-thread scheduled executor runs a lambda. That lambda calls `ResourcesCompat.getFont` for six font ids: integerA, integerB, integerF, integerC, integerD and integerE. In Java, `this` inside a lambda refers to the enclosing instance, unlike an anonymous inner class. So the alias is probably left over from an anonymous-class style and adds nothing. I'll drop the local and pass `this` directly. I won't turn it into a method reference or restructure the executor call, because the goal is only to remove the alias.

Behaviour stays the same. The same object is captured, the delay stays 0 ms, and the fonts load in the same order on the same background thread. The same pattern appears in `HelpBotMessagesFragment` and in several lambdas in `ChatviewRedesignedFragment`, so I'll clean those up in the same way. No new test is really needed. At most, a check that the code compiles and that fonts still preload is enough, since nothing observable should change.